The per-cell byte grid in GameCanvas that sits beside tileTypes is called tileFlags, but it does not hold flags. Each cell holds one value naming whatever currently claims that cell. Code clears a cell only if it still holds a given value, writes a value in, and reads it back to check whether an area is free. The flag name makes readers expect bitmasks and invites misuse. Please give this grid a name that says what it stores, everywhere it is used, with no change in behaviour.

Today GameCanvas allocates two 676-byte arrays in allocateGrid: tileTypes and tileFlags. Cells are addressed as row * 26 + col. The level loader unpacks two tile types from each byte it reads and sets the matching tileFlags entries to 0. The accessors around line 1330 read a cell's value into cellValue (returning Byte.MAX_VALUE on the early-out path), clear a cell to 0, store a given byte, or clear a cell only when it equals a supplied value (clearIfMatches). isAreaFree takes a matchValue, which probably tests cells against the same kind of value. Nothing in this code treats the bytes as bit sets. No masking or OR-ing appears in these accessors. Each cell holds a single identity with 0 meaning empty, so the field is really a map of who owns each cell.

That mismatch is the whole problem. Someone reading tileFlags next to tileTypes would assume per-tile terrain attributes and might set bits, which would break the equality test in clearIfMatches. I am renaming the field to cellOwners. That fits the accessor names (cell, value, matches) and the loop that resets it alongside terrain loading. I am keeping the byte element type, the 676 length and the 26-column indexing as they are. Wrapping the array in a small class or adding typed owner constants is tempting, but it would touch every caller's logic for no gain in behaviour. The goal is a name that is correct, not a redesign.

The field is public, so every outside reference has to move with it. GameDriver.clearMap fills the array with zero through game(), and that call changes too. I still need to search the rest of the project for other readers or writers of the old name, since any missed one will fail to compile. The compiler gives useful assurance here. Any reflective or string-based access would not be caught, so that deserves a look.

Behaviour should be identical, so tests should pin down the existing semantics under the new name. After allocation and after clearMap, every cell reads 0. clearIfMatches clears a cell only when the value equals the stored byte. A set followed by a get at the same col and row returns the stored value. Out-of-range coordinates still take the early-return path, yielding Byte.MAX_VALUE on reads.